Several names in the home screen and related code are unclear or misspelled, so the code is hard to read and tests are hard to follow. The field `userWork1` in `FirstActivity` is one example, and so are `getUserid`, `setNumnewapp`, `timeRevice`, `yourmilliseconds` and the generic dialog method names. Rename them to describe what they do, without changing any behaviour.

In `FirstActivity`, the button bound to `R.id.user_work11` is called `userWork1`, but in `HomeTest`'s route table it opens `ImageBookActivity`. The name gives no hint of that. I'm renaming the field to `imageBook`. I'm leaving the layout id alone so the XML doesn't need touching. While I'm here I'm fixing the casing of `SandboxSPF.getUserid` and `setNumnewapp` to `getUserId` and `setNumNewApp`, so they match their siblings `setUserId` and `getNumNewApp`. I'm also replacing the `timeRevice` typo in `GameActivity.checkTimeReceive`, renaming `yourmilliseconds` to `now`, and giving the two alert dialog methods names that say what they are for. The preference keys stay exactly as they are, so stored user data keeps working.

Because these are renames only, every caller has to move with them. That means `UserActivity` and the `WorksTest` helpers, which call `userWork1.performClick()` and `spf.getUserid()`. It's probably worth searching the project for any other references. The tests should still pin the same behaviour: the `HomeTest` route table should map `home.imageBook` to `ImageBookActivity`, and the user ID display should still read "ID: " followed by the stored id.